The ending popup's "other games" button opens a broken page. The URL is missing a slash, so it comes out as ".../othergamesgames/<package>?installed=N" and not ".../othergames/games/<package>?installed=N". The configured base for the other-games view should end in a slash so that the joined URL is correct. Separately, the "checked today" promotion test is unreliable and should reflect real dates.

The promotion UI test currently asserts that tapping the ending popup's othergames_button loads "http://127.0.0.1:18081/othergamesgames/sybenorfk?installed=3". That is exactly the bug: whatever builds the URL puts "games/..." straight after the configured base, and the base has no trailing slash. I'll fix it on the configuration side so that getWemeEndingPopupOtherGamesView returns the base ending in "/". That is probably less invasive than changing the join code, which may assume trailing-slash bases the way the tonic URL "ws://127.0.0.1:18080/" does. The plist parser test then has to expect "http://127.0.0.1:18081/othergames/" for every server zone, and this test has to expect "/othergames/games/sybenorfk?installed=3". The plist data and any other callers of the getter still need a look for double slashes.

While I'm in this test, the "checked today" step relies on date comparison. The dialog stores the real wall-clock time, but DateUtils reads Robolectric's clock, which starts in 1970, so "today" never matches. Before calling showPopupCGPromotion again I'll set SystemClock to System.currentTimeMillis(). That way the test pins down that only the other promotion comes back.